In the coupon list, rows that are not type 1 can still respond to taps. This happens when a recycled row previously showed a type 1 coupon and kept its click handler. Tapping a non-selectable coupon should do nothing, because a stale handler can act on the wrong position and coupon.

In the bind method, when couponType is 1 the code shows ivSelect and attaches a click listener on llBg that calls onItemClick with the current position and couponBean. The else branch hides ivSelect and sets the background and text colors, but it leaves the listener alone. Because RecyclerView reuses holders, a holder that last showed a selectable coupon keeps its lambda, and that lambda captured the old position and bean. Tapping a non-selectable row could then select the wrong coupon. The comment above the branch describes this gap.

The fix is to set the llBg listener to null in the else branch, so every bind fully sets the click state. One side effect may need a look: setOnClickListener turns clickable on, and passing null probably does not turn it off. Any ripple or pressed state could remain, but no handler would run. I'll update the comment to match. A test should bind a holder as type 1, rebind it as another type, and check that a click on llBg does not call onItemClick.